In the conversation action panel, the call and video buttons do not start calls. The call button exports the conversation's messages instead, and the video button fires an unrelated shared event. Tapping call should place a call, asking for phone permission first if needed, and video should start a video call, for both single contacts and groups.

The view holder's onCallButtonClicked posts a Void on the account event bus, and onVideoButtonClicked posts an Empty. Void is also the event that ActionPanelBaseFragment and GroupActionPanelFragment handle by exporting messages when storage permission is granted, so the call button triggers an export. What Empty does in the fragments probably needs a look, but it is not a video call. The root cause is that the buttons reuse generic record types that already carry other meanings.

Rather than rewire the Void handlers, which other actions probably still rely on for export, I give each button its own event: Pad for call and a new VideoCallRequest for video. In the base fragment, Pad goes through the call router's startCallWithPermission, which asks for the phone permission first and places the call later via resumePendingCall. VideoCallRequest follows the video dialer: if checkNoActiveCall and hasVoipPermission both pass, it calls startVoipCall, otherwise it calls requestDialPermission. In the group fragment, Pad calls startGroupCall on the conversation. Tests should check that each button posts its new event, that call no longer exports, and that each fragment handles its event.